The timing values that drive location lookup in MyLocationManager are written inline as raw millisecond literals. These are the GPS wait, the network wait, and the window in which a last-known fix counts as fresh, and the same 60-second figure appears in several places. Anyone tuning how long we search or how old a fix may be has to hunt down each literal and keep them in step. These values should be named and defined in one shared place, with unchanged behaviour.

MyLocationManager currently schedules the GPS search timeout with a literal 30000 and the network search timeout with 3000. The freshness threshold of 60000 appears three times. Two of those are in the last-known-location check: once when computing maxTime for the GPS provider, and again when recomputing it for the network provider. The third is in the message code, where diffTime greater than that value triggers showing the fix's time with SimpleDateFormat. The acceptance window and the "this fix is old" message must agree, so they should be one value. If they drift apart, a location could be accepted as fresh yet labelled stale, or the reverse. The rest of the project is already moving hard-coded keys and codes into the shared Constants class, so I'll add MAX_TIME_GPS_SEARCH, MAX_TIME_NETWORK_SEARCH and LOCALIZATION_VALIDITY_DURATION there rather than keeping private fields in this class.

The constants must keep exactly 30000, 3000 and 60000 so nothing observable changes. Because they're in milliseconds, they should be typed so that subtracting them from System.currentTimeMillis() and comparing against diffTime stays in long arithmetic. The comparison operators stay as they are: a strict less-than-zero check on maxTime minus the fix time, and a strict greater-than on diffTime. A test should pin the boundary around the validity duration. It should check that a fix just inside the window is returned by the last-known lookup and not flagged as old, and that one just outside is rejected and gets the timestamped message.